The insert adapter for sensors and data points is hard to maintain because it is written against a base class and statement type with unclear one-letter names (n, t, p, f, g, i). Nobody can tell at a glance which call binds a long, a double, a string or a null. One of them also takes its arguments in reverse order. We want this adapter, and the sibling delete/update adapter and query task, written against the standard Room and SupportSQLite APIs. Every statement must still bind exactly the same values at the same positions.

Today InsertAdapter extends f1.e_2 and calls its constructor with (__db, 1). It overrides n() to return one of three SQL strings picked by kind. It also overrides t(h_2, Object) to write an entity's fields into the statement. Inside t and bindSensor, binding goes through four methods. p(index, value) handles longs and the 0/1 booleans. i(index, value) handles doubles. f(index) handles nulls. g(value, index) handles strings. The class only works if every 1-based index in t matches the column position in the string from n. That holds for 17 placeholders on the data point path and 14 on both sensor paths.

The problem is readability, and the risk that comes with it. None of these names say what they do. g reverses its argument order compared with p and i, and the code needs a comment just to warn about that. The sibling DeleteUpdateAdapter extends the same f1.e_2 with (__db, 0), and QueryTask uses SqlQuery and AtResponseParser helpers. I want all three on the real Room types: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Then their meaning matches the documentation anyone on the team can look up.

I'm choosing the direct mapping: n becomes createQuery, t becomes bind, p becomes bindLong, i becomes bindDouble, f becomes bindNull, and g becomes bindString. The one step that needs care is g. Its value comes first and its index second, so every call has to be flipped so the index leads. I could wrap the old statement type in a small adapter, but that would keep the unclear names and the reversed order around. The integer passed as the second argument to the old base constructor seems to have told insert apart from delete/update. Once the two adapters extend distinct Room base classes, that discriminator has no place to go, so the constructor becomes super(__db). The base is parameterised as EntityInsertionAdapter<Object>, because kind decides at run time whether the entity is a Sensor or a DataPoint. Narrowing the type would break the shared class.

Behaviour must not move. Kind still has no range check, so 2 and 7 both select the data point statement, and I keep the constructor comment that says so, updated to name createQuery and bind. The nullif on placeholder 1 still depends on id being bound as a long, so an id of 0 still produces NULL. inTolerance and isConnected are still written as 1 or 0 with bindLong. lastConnectedTime, rssi and createdTime are still bound with no null check. Nullable Double and String fields go to bindNull only when they are null. Both branches of bindSensor remain identical apart from the local variable name, and I leave that duplication alone in this change. The file header comment and the ordering warning need rewording so they stop naming n, t and g.

The remaining work lies outside this file. DeleteUpdateAdapter gets the same treatment on EntityDeletionOrUpdateAdapter. QueryTask switches to RoomSQLiteQuery and DBUtil.query against the DAO's __db. I still need to check that the DAOs expose __db under that name. I also need to confirm that whatever constructs these adapters calls the Room insert and handle methods rather than the old ones. The Gradle dependencies must provide Room and the SQLite support library.

A test should run against an in-memory database for each kind. It should insert a sensor with replace and again with ignore, and insert a data point with id 0. Reading the rows back should show every column in its expected place. The test should include cases where every nullable field is null and cases where strings are non-null, because the flipped string arguments are where a slip would land. It should also check that booleans come back as 1 and 0.